The update download path refers to its OkHttp, RxJava and support-library types by short, unclear names such as bk, b.c.d and bx. Nobody can read the code or build it against the real libraries. The service and its helpers should use the real library types so the update flow stays maintainable.

ResponseStreamFunc implements b.c.d, and its typed call takes a bk. Both names are unclear, but their use makes them the Rx mapping function and the response body. The bridging call(Object) casts to bk, and the typed call reads contentLength(). It passes a stream on only when the length is over 2000. Anything of 2000 bytes or less, including -1 for unknown, gives null and leaves expectedFileSize alone. I keep that logic exactly as it is and only retype it: Func1 for the interface, and okhttp3.ResponseBody for the parameter and the cast. I keep the raw Func1 and the Object bridge rather than making it generic. That keeps the change to a rename and fits how the map call in UpdateService uses it.

The same renaming has to happen in the code that touches this class. DownloadApi has to return Observable<ResponseBody>, and ProgressResponseBody has to extend ResponseBody. The UpdateService chain has to use subscribeOn, map, observeOn and the other named operators, and the notification builder has to use the NotificationCompat.Builder setters. SaveStreamCallback probably needs the same treatment, which I still need to check. A test should pin the size threshold: a body of 2000 bytes gives null, a body of 2001 bytes gives a stream, and -1 gives null.